The search-history de-duplication code in the order search screen, and its siblings in the problem and collection search screens, uses opaque local names like Index, Index1, lastIndex1, a1, temp1, a2 and temp2. Reading the trimming logic means decoding what each variable holds. Each variable should be named for what it holds, with behaviour left unchanged.

In OrderSearchActivity, when the comma-separated history contains a comma, the code drops any middle occurrence of goodsName. It then takes the text before the first comma and strips it if it equals goodsName, and takes the text after the last comma and strips it if it matches. The variable names tell you nothing about this. Index holds the first comma's position, Index1 the first entry, lastIndex the last comma's position, and lastIndex1 the trailing entry. SearchProblemActivity and SearchCollectionActivity repeat the same logic with a1/temp1/a2/temp2. I'll use one shared vocabulary across all three: firstComma, firstEntry, lastComma, lastEntry.

This is a pure rename. Every substring bound, indexOf/lastIndexOf call and equals comparison stays exactly as it is. The existing comments noting that the trailing entry is empty when the string ends with a comma are kept, and in the sibling files the comment that cites the old name is updated to match. Pulling the logic into a shared helper would be tidier, but it would change structure across three activities, so I'm leaving that out. Existing tests should pass unchanged.